The More menu and the game-file link job each carry their own copy of the logic that works out which screen a deep link opens on top. The copies have drifted: the More menu one swallows coroutine cancellation along with resolution errors, while the game-file one rethrows it. Both paths should resolve and log links the same way, and cancellation should never be lost.

Today `MenuViewModel.openLink` resolves the link through `adsLoader.resolveSection`, drops `MoreScreen` from the stack and takes the last entry. If that is empty it falls back to the last entry of `resolveRoute(link, false)`. It logs and returns when resolution throws or when nothing comes out. `SportsAppLinkJob` does the same against `viewModel.deepLinkResolver`. The real difference is that the menu version catches a bare `Exception`, so a `CancellationException` is logged as a failed link and the coroutine carries on as if it had not been cancelled.

Rather than patch the menu copy by hand and keep two versions, I'll move the logic into one suspend extension on `DeepLinkResolver` in the `deeplink` package. It takes a label for the log text, and both callers return early on null. Log messages will now interpolate the `DeepLink` instead of the raw route string, so their text may change a little. The `MoreScreen` and `Logger` imports in this file become unused. A test should check four things. A section link's top screen excludes `MoreScreen`. The code falls back to the route when the section stack is empty. A thrown error yields null and no navigation event. Cancellation propagates instead of being swallowed.